When a unit with no target, the bunker (shot kind 3), fires, its shot is a deflector pulse rather than a projectile. Today the spawn code assumes every shot in the table is a Projectile, so this breaks. The pulse should spawn and last for the attack, turning an opponent's incoming shell aside without harming the bunker's own base.

In Unit2, the shot-spawning code reads the projectile type from `pointsA` and looks up `PoolableObject.pool[projectileType]`. It casts that template to Projectile, and casts the copy from `copyObject()` to Projectile again. For the bunker the table entry is the deflector pulse, ProjectileSprite2, which is probably an Actor but not a Projectile. The first cast would then fail with a class-cast error before the shot exists. The fix is to keep the template as a plain PoolableObject and type the copy as Actor. Only the kind-1 branch needs Projectile, because it writes `stats[6]` and `stats[7]` into `bodySprite`, so that branch alone casts back. Casting only where a Projectile field is used is simpler than a separate spawn path for kind 3.

I still need to check that the code after spawning uses only members that Actor has, and that kind 1 never maps to a non-Projectile entry. A test should fire the bunker's pulse while an opponent's shell is in flight. It should assert that the shell's `stateFlags` gains the miss flag 2, and that the player's lives and the base tower's health stay unchanged.